WeWorkManager still reaches the login SDK through AICapabilityManager. The rest of the app is moving its login, device and config calls onto PrivateSdkApi. WeWork auth-domain lookup and SSO schema refresh should go through the same entry point, so that the older facade can stop being used here.

Right now getAuthDomain reads LoginStateInfo from AICapabilityManager.getLoginApi().getLoginStateInfo(). It returns an empty string when there is no login state or no auth domain. refreshSsoSchema returns early on an empty domain; otherwise it calls querySsoSchemaConfig with a SsoConfigCallback. The other callers I'm migrating, such as FeedbackManager and ControllerActivity, now go through PrivateSdkApi.getLoginApi(). I want WeWorkManager to use the same login API so that all callers get login state from one place.

The lookup keeps the same method name, getLoginStateInfo. The SSO query becomes querySSOSchemaConfig2 on the new API, matching the "2" suffix used elsewhere, for example requestPair2. I keep the null check on LoginStateInfo and the empty-domain early return as they are. I still need to check the imports, and that SsoConfigCallback's type matches what querySSOSchemaConfig2 expects. A test should pin down two things: no query is made when the login state or domain is missing, and a non-empty domain is passed through to the query unchanged.